Across the app, network results in the lunch-time screen's view model are reported with a toast helper called through a one-letter name, `ToastUtils.b`. Nobody reading the code can tell what it does or how long the toast lasts, and call sites elsewhere (sleep time, red rain, wallpaper, shake, carve species, care prizes, wallet) look the same. I want every one of these calls to use the toast utility's clearly named short-toast method. Messages, conditions and callbacks must stay exactly as they are, so the code reads plainly without changing what users see.

Today `LunchTimeViewModel` handles four requests the same way. On success it checks `it.code == 200` and then sets `mRedPacketCoinData` or `mLunchBeans`, posts to `mRewardBeans`, or calls `onOk(true)`. Otherwise it shows `it.msg` through `ToastUtils.b`. On failure it shows the fixed text "网络请求失败，请重试". The only trouble is the name `b`. It is unclear, and it hides the fact that these are short toasts. I will switch each call to `ToastUtils.showShort`, which says what it does. I am not wrapping the toast in a new helper of my own: the utility's own method is already in use and needs no extra layer.

Nothing else in the file should change. Each string passes through as before, and the LiveData assignments stay put, including the `postValue` for `mRewardBeans` against `value` elsewhere. The callback rule also holds: `onOk` runs exactly once on every path, and is true only for code 200. I will not rework the error handling while I'm here, so a thrown error still gets the generic retry toast with no detail.

The same rename has to reach every other call site in the same pass, so that no file keeps calling `b`. That includes `SleepTimeViewModel`, `CarveSpeciesViewModel`, `CarePrizeManager`, `ShakeFragment`, `WallpaperFragment`, `RedRainActivity` and `WalletCurrentGoldFragment`. The wallet fragment has its own unclear names, `LoginHelper.loginInfo` and Glide's `.l`, which need readable names as well. A test for this view model should fake a code-200 response, a non-200 response and a thrown error. It should then check that the right LiveData is set, that `onOk` gets the expected single boolean, and that each toast carries the same text as before.